The katana stand doesn't show its sword on the client. Client copies of the stand get nothing to render. The client screen should also open on a menu built the way the game builds it, not through a test-only constructor. Players need to see the displayed katana.

In ClientLoadTest I build the KatanaStandMenu by calling `new KatanaStandMenu(1, player.method_31548())`. That constructor skips the registered menu type. So the test doesn't check that menuInit.KATANA_STAND_MENU really produces a menu the KatanaStandScreen factory accepts. I'm getting the menu from `menuInit.KATANA_STAND_MENU.get().method_17434(1, inventory)` instead, which is the same path the game takes on the client. Then I still check that the screen wraps that exact instance with assertSame. The public constructor may not stay usable with these arguments. If so, this call site also stops depending on it. Whether the menu type's factory hands back the right class still needs a look.

The render side lives in the block entity. A fresh KatanaStandBlockEntity fed the update packet's NBT, read from a class_2622 through method_11290, should expose the sword through getItemsForRender. That means the block entity has to send its items in the update packet and the client-side read has to fill the render list. The KatanaStandTest check pins both sides down: the packet type, and slot 0 holding Game.SWORD after loading.